When I press on a node away from its centre and drag it, the node's centre jumps to the mouse pointer instead of the node moving with the pointer. The point I grabbed should stay under the pointer throughout the drag, so moving a node feels direct and keeps its placement predictable.

In dragged, when dragMode is 0 and the selected node allows moving, the code projects the node's position through vs.transform and overwrites startX and startY with that projected centre. It then measures dx and dy from there, both for the 8 pixel threshold and for the movement itself. So pressing 15 pixels right of the centre makes the node jump by that offset as soon as dragging starts. The existing comment even states that the threshold is measured from the projected centre.

My fix is to record startX and startY at press time, in the dragMode == 0 branch of the press handler, and stop resetting them in dragged. That makes the threshold and the delta relative to the press point. I keep the position3 computation for now, because later code may still use it; that needs a look. The comment gets rewritten too. A test should press off-centre on an unselected node, drag 30 pixels horizontally, and check that the node moves exactly 30 in x and not at all in y.